In the group-order ("pin dan") screens, the method that builds and shows the dialog for joining someone's group is named `download`. Nothing gets downloaded: it inflates a layout, fills in a title and a join button, and shows a non-cancelable AlertDialog. This misleads anyone reading the click handlers or the doc comments that refer to it. The method should be named for what it does, consistently everywhere the same pattern appears, with no change in behaviour.

Today the "go" click handler on each row calls `download(result)` and then dismisses the list dialog. `download` inflates `fragment_dialog_pd_pd`, sets up the title, join and pd_close views, and shows a non-cancelable AlertDialog stored in the `dialog` field. `hideDialog` relies on that field, and pd_close routes back into this fragment. The name probably comes from copying a template. The same misnamed private method exists in another `PdDisplaySystemFragment` and in `PlatPdPeopleListAdapter`, so I'll rename it in all three so the pattern reads the same across the codebase. `showJoinDialog` describes the effect directly. A name like `buildDialog` would hide that the method also shows the dialog and assigns the field.

This is a rename only. The ordering stays as it is: the join dialog is shown before `dismiss()` while `getActivity()` is still available. The method is private, so no callers outside each class need updating. I'll also fix the comments that mention `download`: the field doc for `dialog` and the pd_close case comment. Otherwise they would point at a method that no longer exists. No test should need to change. At most, a manual check that tapping "go" still opens the join dialog and that pd_close still closes it after the list dialog is gone.